Several dialogs name the field for their primary action button `btnSelect`, even though the button's label is "Save" (or "Import Contacts" / "Import Vendors" in the importers). This misleads anyone reading or changing these dialogs. The special tax dialog should name its save button for what it does. Its behaviour and layout should stay the same.

In DialogSpecialTax, the private field `btnSelect` holds an HBButton labelled "Save". It is given a Tahoma 28 font and bounds at 375, 749 with size 200 by 60, and it is added to contentPane. Its ActionListener calls saveSpecialTax(). Nothing about it selects anything. The name was probably copied from a selection dialog. Renaming it to `btnSave` makes the field match its label and its action. I keep the label, font, bounds and listener exactly as they are.

The field is private, so its uses should all be inside this class: the declaration, the setup block and the addActionListener call. I still need to search the file for any other reference, such as enable/disable toggling or default-button wiring. The same mismatch exists in DialogSetupReturns, DialogSetupMessageSessions, DialogSalesTax and DialogSetupMailChimp, which get `btnSave`. The two importer dialogs get `btnImport` to match their labels. This is a pure rename, so no new behaviour needs a test. A compile is the main check, plus a quick look that the Save button still appears and saves.